DeferredActionTask in app.ui.callbacks serves two unrelated screens by way of an integer kind. Kind 0 acts on the post menu. Any other value casts its target to the profile-source DialogResultCallback and shows the ad-report success toast. The post-menu callback should stop depending on the profile-source presenter. The user-visible toast after a successful ad report must stay exactly as it is.

Right now DeferredActionTask switches on kind. Case 0 casts target to PostMenuFragment. The default branch casts target to DialogResultCallback and calls AppUtils.showLongToast with R.string.success_report_ads. That branch is why this class imports R, DialogResultCallback and AppUtils. The only place that seems to build it with a non-zero kind is ProfileSourceLoadRunnable, which passes kind 1 and the presenter as the ReportTask success callback. One class ends up tied to two features, and an unchecked cast sits behind an integer.

I'll move the toast into its own Runnable in app.profilesource and have ProfileSourceLoadRunnable construct that instead. Then I can drop the default branch and its imports here and update the class comment. Any other kind will now do nothing. I still need to search for other DeferredActionTask constructions with a non-zero kind, because after this they would fail silently. A test should check that a successful report still shows success_report_ads on the presenter's activity.